After the system recreates MainActivity, for example on rotation or after process death, the mainFragment field stays null even though the fragment manager restores the MainFragment. Any later code that uses the field then breaks or does nothing. The field should point to the restored fragment so the activity keeps working after recreation.

In onCreate, MainActivity creates a MainFragment and adds it to R.id.main_container with a FragmentTransaction, but only on the branch guarded by the condition above. That is probably a check that savedInstanceState is null. When the activity is recreated, the support FragmentManager restores the fragment on its own, so we rightly skip adding a second copy. The problem is that nothing assigns mainFragment on that path, so the field is null while the fragment is on screen.

I'll add an else branch that looks up the fragment with getSupportFragmentManager().findFragmentById(R.id.main_container) and assigns it only if it is a MainFragment, otherwise null. Re-adding a new fragment instead would stack duplicates in the container. The instanceof check covers the case where a different fragment has replaced the container, which leaves the field null just as before. I need to import android.support.v4.app.Fragment. I still need to check where mainFragment is used and make sure those uses handle null. A test should recreate the activity, for example with a configuration change, and assert that mainFragment is the same instance the fragment manager holds and that the container has only one fragment.